The RecyclerView adapters use copy-paste parameter names that do not fit. Constructors take "catlist" for video, music or comment lists, binders take "position1", and listener callbacks name a comment "libraryArticleBean". Rename these to match what they hold so the adapters are easier to read and maintain.

In LibraryVideoAdapter the constructor takes a list of FavoriteVideoListBean named catlist and stores it in the videos field. bindHolder takes position1 and uses it to fetch the item before calling holder.bind. These names probably came from copying another adapter. They say nothing about the data and make the code harder to follow. The same pattern appears in MusicPlayAdapter, VideoCommentAdapter, MusicCommentAdapter and MusicSpecialDetailAdapter2, so I'm renaming across all of them at once rather than only here.

I'm changing parameter names only, not fields or behaviour. Parameter names are not part of a Java call site, so callers need no edits. In the comment adapters position1 is also captured by the anonymous callbacks and used in the tag comparisons. Every use must be renamed consistently there, or the code won't compile. The VideoCommentAdapter constructor parameter now has the same name as its field, which is fine because the this. assignment is already there. No new test is needed. A build, plus the existing list scrolling and thumb behaviour staying unchanged, is enough.